Two comments in DebugManifestActivity name types that the code next to them does not use. One says VaultInfoRecord where the cast is to MediaEvent. Another says BlobType where the loop runs over FileKind. The comments should name the types the code actually uses, so readers are not sent looking for types that do not match.

In the manifest-renaming chain, the comment says the record fetched by the vault's own id is cast to a nullable VaultInfoRecord. The code right below it casts `vaultManifest.getRecord(id)` to `MediaEvent?` and then clears `title` through a safe call. Further down, the blob-presence check says "any BlobType" exists, but the loop iterates over `FileKind.entries` and calls `mipmap.getFile(kind)`. Both comments name types that differ from the code they describe, which misleads anyone tracing the logic.

The fix is to change only the type names in the comments to MediaEvent and FileKind. The rest of each comment still describes the behaviour correctly: a missing record skips the name change, and blobs count as present if any file exists. Renaming code to match the comments would be the wrong direction, because the code is the source of truth. Behaviour does not change, so no test is needed.